The play/pause toggle casts the ExoPlayer to an internal base-player type and calls a cryptically named method to set play-when-ready. The wanted behavior is the same inverted toggle, done through the ExoPlayer's own public API. That keeps the control working with the in-app highlights player and makes it readable.

Right now PlayToggleAction.b() takes the ExoPlayer, casts it to B1.b_2 and then to L1.B_2, and calls d0 with the inverse of the play flag. A true play passes false, and a false play passes true. It then returns k5.y_2.a. The behavior is fine, but the double cast ties the action to one concrete internal class, and d0 says nothing about its meaning. The doc comment even explains the flag in terms of d0. If the player handed in is not that concrete class, the cast fails. That matters because the highlights player now builds a plain ExoPlayer with ExoPlayer.Builder and reuses these UI actions.

I'll call setPlayWhenReady on the ExoPlayer directly. That lets me drop the L1.B_2 import and update the comment to name setPlayWhenReady. I'll keep the inversion exactly as it is. PlayerListenerEffect has the same cast pattern with C.a, so it should switch to addListener in the same way. A test should check that play true leads to setPlayWhenReady(false), that play false leads to setPlayWhenReady(true), and that b() still returns k5.y_2.a.